The daily morning and evening reminder alarms in the loading screen compute their one-day repeat interval by hand as a multiplied millisecond product converted to a long. The comment beside it has to explain why the number fits in an Int. This is harder to read than it should be and invites overflow mistakes if someone edits it. The repeat interval should be expressed as a plain, self-evident "one day". Scheduling behaviour must not change.

Right now both the morning and evening scheduling blocks call alarmMgr.setRepeating with AlarmManager.RTC and an interval of (1000 * 60 * 60 * 24).toLong(). That appears four times: the branch where timeSet is still ahead of now.timeInMillis, and the branch that uses calendar.timeInMillis when today's time has passed. The Int multiplication gives 86,400,000, which fits in an Int, so nothing is broken today. But the comment spends its words defending that arithmetic. A future edit such as a month-long interval would silently overflow before the toLong() conversion.

I'll replace all four occurrences with AlarmManager.INTERVAL_DAY. That is the framework's own one-day constant, already a Long, and it says what it means. I'm choosing it over a local named constant or a 24L-based expression because the platform already provides it and it matches the API being called. The value is the same, so the first trigger times and the choice between timeSet and calendar.timeInMillis stay exactly as they are. The RTC type stays too, so a due alarm still fires only when the device next wakes. I'll shorten the comment so it drops the Int-fit justification and keeps the RTC note. Nothing else needs to change. A test, if one exists around scheduling, should check that each setRepeating call receives an interval of 86,400,000 ms for both alarms in both branches.